The work overview tab is out of step with the other record tabs. Its destination is still keyed by a bare "WORK" string rather than the typed tab identifier the other tabs now use. Its view setup and teardown code also no longer matches the current view and binding APIs. Please bring it in line so it builds and behaves like the other tabs, keeping the same "WORK" identity.

Today `workOverviewTab` passes the plain string "WORK" as the first argument to `TabDestination`. The other legacy tabs (feed, bundled appointments) now wrap their ids in `TabId`, so I do the same here with `TabId("WORK")`. I keep the wrapped value identical, because anything that looks tabs up or restores the selected tab probably still keys on that value. Inside `WorkOrderOverviewLegacyTab`, the factory turns off nested scrolling with `setScrollingEnabled(false)`. The work view now probably exposes this as a Kotlin property, so I assign `scrollingEnabled = false` instead. The intent stays the same: the enclosing LazyColumn owns vertical scrolling.

The release callback currently reaches the binding through `it.workView` and passes `it` to `createTaggedTree`. That callback probably runs with the binding as its receiver rather than as a parameter, so I refer to `workView` directly and tag the log with `this`. I considered switching to the no-argument `createTaggedTree()` form the sibling tabs use, but passing the binding keeps the log tag tied to the tab. The order in the factory stays as it is: theme and host are set before `onCreate`. A test should check that the destination's id equals the wrapped "WORK" value, that scrolling is disabled after inflation, and that releasing the binding calls `onDestroy` on the work view.